Across the app, toast durations are passed as the bare literal 0 to the ToastUtils helpers, for example in the AtyHRMSelect error paths. A reader has to know that 0 means "short". Replace these magic numbers with the named Android constant so the intent is obvious and consistent everywhere.

In AtyHRMSelect, two branches show an error toast. One shows the server's message when the result is not OK, and the other shows the server_error string when the result is null. Both call ToastUtils.showToast with a literal 0 as the duration. Elsewhere there is a comment saying that 0 is Toast.LENGTH_SHORT. That comment is the tell: the meaning has to be explained instead of being stated in code. Using Toast.LENGTH_SHORT keeps the value the same, so behaviour should not change, and the call reads for itself. It only needs the android.widget.Toast import in this file.

I could define a project-level constant or add a showShort wrapper. The framework constant already names exactly this, though, and the same substitution covers the other helper variants, show and showWithDuration. So the fix is purely mechanical. It has to be repeated in every activity that passes 0, and now-redundant explanatory comments should be dropped. It is still worth a look at how ToastUtils interprets the duration argument, to confirm that 0 and LENGTH_SHORT reach it identically. There is no new logic to test. Checking that everything compiles and that the toasts still appear briefly is enough.